The helper that casts the observed session value to a Repository is named as though it reads editor state. That misleads anyone reading EditorScreen, where it feeds the session null check. It should carry a name that says it reads the session, with no change in behavior.

In EditorScreen, the composable observes deps.accountRepository.session through dn1.u and gets an ow1 state. It then calls readEditorState to cast that state's value to a Repository. If the result is null, the screen registers a MemoBlock restart and returns. The helper does nothing but return state.getValue() cast to Repository, and its doc comment already says it casts the observed session value. Only the name is wrong. It sits next to prefsState, which comes from the settings store, so a name about "editor state" could easily make a reader think it reads prefs or editor data.

I'll rename it to readSession and update the one call site. I'm not generalizing it into a typed cast helper, because this change is only about the name. The method is public static, so I still need to check the rest of the project for other callers before renaming. No logic changes, so the existing behavior around the null session should simply stay as it is.